The OTP login screen is out of step with the rest of the auth screens. It still uses the old lower-case language-manager accessor and the old parameter names of the shared text field, so it no longer builds against them. Its "log in with password" and "sign up" links also point at string keys that the other login and register screens no longer use. I want this screen brought in line so the app compiles again and its links show the same wording, in every language, as the matching links elsewhere in the login flow.

Right now LoginOtpScreen reads the current language through `localLanguageManager.current`. It builds its phone field with `CustomTextField` using `onChange`, `hint`, `singleLine`, `error` and `errorText`. Its two text links resolve `login_with_email_password` and `signup`. The new components and the screens around it already use `LocalLanguageManager` and call `CustomTextField` with `onValueChange`. LoginScreen now uses `with_otp` and `register_now` for its matching links. So this screen is the one that has not moved. That is probably why it fails to build, and why its links could show raw or stale keys.

The fix is to rename and change nothing else. I switch the import and the `.current` access to `LocalLanguageManager`. I map the field arguments to `onValueChange`, `placeholder`, `isError` and `errorMessage`. I drop `singleLine`, because the field probably no longer takes it. I still need to confirm that it stays single-line by default, since a phone field should not wrap. The link texts become `with_password` and `register_now`. I reuse the same `register_now` key that LoginScreen uses so the two screens say the same thing. I am not adding a compatibility alias for the old names. That would keep two spellings alive for what is one API. The digits-only filter in the change handler stays as it is, and so does the `LaunchedEffect(apiError)` logic with its comments. The RTL leading-icon branch stays too.

I also need to check that `with_password` exists in every language table, and that nothing else still references the old keys or the old accessor name. A test should render the screen in English and Arabic and confirm both links show resolved text rather than keys. It should type a non-digit into the phone field and check that the value is unchanged. It should also set a phone error and check that the field shows the error state with its message.